The button click callback and the dialog-closing method have single-letter names, a() and j(), so code that uses them, like NotEnoughEnergyDialog, is hard to read and review. They should have descriptive names such as onClick and dismiss, used the same way across the codebase.

At present NotEnoughEnergyDialog's confirm listener overrides OnClickListener.a(AndButton3). Inside its onMoneyFetched callback it closes the dialog with NotEnoughEnergyDialog.this.j(), and the comment there says the dialog closes before the balance check. Nothing about the names a and j tells a reader that one is the click callback and the other is the dismissal. That is the only issue, and the behaviour is fine. So I rename the callback and the dismissal method and keep the call order, the AndLog.b logging and the comment as they are.

The rename can't stop at this file. AndButton3.OnClickListener has to expose onClick, onLongClick and onPress in place of a, b and c. The dialog base needs dismiss instead of j. Every override and caller has to move with it: the pause panel, the buy and increase dialogs, the guides, the panels, AboutDialog's dismiss override that unloads its texture, and the direct finishListener call in LevelPassedPanel. Any leftover override would no longer compile, since its @Override would match nothing. Comments that still say j() probably need a look too. The AndButton3 test should check that click and press still reach the renamed callbacks.